Several lambda classes, including the multi-case handler in ActionHandler3 and many composable content lambdas, end their side-effect paths by returning Kotlin's Unit.INSTANCE. The rest of the project treats wcq.a as the unit result (one comment already says "Both branches return wcq.a"). Every function object that completes without a meaningful value should hand back that same shared unit value, so callers can rely on one result and the code stays consistent.

ActionHandler3 implements Function1 and switches on a case number. Some cases produce a real value, such as new dot(this.target, 5) or a.ac((String) this.target, node). Others only act: they call a(bjdValue) on the duh target, call a.R with a boolean, fire effectUiData.onSelect, invoke a Function0 or Function1, set pkwValue.a = name, or, in case 16, read field f when fragment.S is not null. All of these act-only cases then return Unit.INSTANCE. The Compose-style Function2, Function3 and Function4 lambdas in the other classes end the same way, after either rendering or calling s() on the composer.

The problem is the mix of unit objects. The project's convention is wcq.a, and the comment in EntryScreen already claims both of its branches return it while the code returns Unit.INSTANCE. Any caller that compares the result by identity, or expects the project's unit type, will probably misbehave. So I am switching every such return to wcq.a rather than adding a wrapper or a translation step at call sites. A direct swap keeps behaviour otherwise identical and matches what the surrounding code already assumes.

Only unit-returning paths change. Value-returning cases such as 2, 5 and 7 keep their results, and so does everything before each return. Any Unit import that becomes unused probably needs removing, and remaining Unit.INSTANCE uses elsewhere still need a look. A test should invoke each act-only case of ActionHandler3, and a couple of the composable lambdas, and assert that the result is the very same object as wcq.a. It should also confirm that value-returning cases still return their values.